When `start` is called a second time while an earlier `start` is still waiting on the camera permission prompt, the first caller is never answered and its future hangs forever. Each pending start should always get an answer, and a superseded one should fail with a clear error.

Today the plugin holds only one pending start result. A second `start` that arrives before `onRequestPermissionsResult` simply overwrites `pendingStart`, so the earlier MethodChannel result is dropped and its Dart future never completes. I keep the single-slot design, since the comment says only one result is held and one permission dialog at a time is reasonable. Before storing the new result, I answer the old one with `error("replaced", "a later start took over", null)`. The other option is to reject the newcomer, but the later call has the current endpoint and arguments, so it should win. When nothing is pending, the safe-call does nothing.

In the test, after the first `host.call("start", https)`, I issue a second identical start. I assert that the answer it returns is "error replaced: a later start took over", which shows the earlier pending call got that error. Then the denied permission should go to the newer call as "error no_camera: camera permission denied". I also drop a stale doc comment on `segment()` in the test host.